The staggered home fragment keeps a single static instance that lives past its destruction. When the screen is torn down and rebuilt, for example after a configuration change or after the activity is recreated, callers get back the old, already-destroyed fragment instead of a usable one. The default header avatar is also looked up in the bitmap cache under a hard-coded numeric string that is fragile if resource IDs shift. The screen should come back with a working fragment after recreation, and the default avatar should load reliably.

Right now newInstance returns the static instance whenever it is non-null, and nothing ever clears it. onDestroy only calls super and unregisters from EventBus, so after one destruction every later newInstance call hands back a dead fragment that is no longer registered for events and may still hold references to the old Activity. The fix is to clear the static field in onDestroy, after super.onDestroy and the EventBus unregister, so the next call builds a fresh fragment. I considered dropping the singleton entirely, but other code probably depends on sharing one instance while it is alive, so I keep the pattern and just end its life with the fragment's. The javadoc on newInstance needs to say it creates a new instance on the first call after the previous one is destroyed.

The second issue is the cache key "2130837624". It is clearly meant to be the ID of R.drawable.icon_common_header, since addBitmapToCache is called with that resource right after the miss, but resource IDs are generated and can change between builds, so the lookup can silently miss or mismatch. I switch every lookup to String.valueOf(R.drawable.icon_common_header); I still need to check that addBitmapToCache keys by the same string form.

A test should check that newInstance returns the same object twice while the fragment is alive and a different one after onDestroy, and that a user with no avatar URL or local path still sees the default header.